Case 9 of CallStageLambda2 handles back on the call screen, but it reaches the back-handling logic through TableInfoKt, a Room table-info utility that has nothing to do with calls. That dependency is wrong and fragile. Back handling should come from call screen code, with the same result: enter picture-in-picture when supported, otherwise update the given state.

Today, branch 9 of CallStageLambda2 casts its captured values to PictureInPictureState and MutableState and passes them, together with true, to TableInfoKt.`CallScreenView$handleBack`. That is the only reason this file imports androidx.room.util.TableInfoKt. Tying call UI behaviour to a Room utility is confusing, and it would break quietly if that class changed. The better home is an object in the call feature's ui package, io.element.android.features.call.impl.ui, exposing handleBack with the same three parameters. If supportPip is true it sends EnterPictureInPicture to the pip eventSink; otherwise it writes the boolean into the state. The call site then only changes the receiver and the method name, and the Room import goes away.

Other callers of the old TableInfoKt entry point probably exist and still need a look; whether to keep or remove that entry point depends on them. A test should cover both branches. With supportPip true, it should check that EnterPictureInPicture is emitted and the state is left unchanged. With supportPip false, it should check that the state becomes true and no event is sent.